Scaled bitmaps overflow the requested box. The scaling picks the larger ratio, so one side ends up bigger than the target width or height. Images should fit entirely inside the box. Separately, when a bad URL makes a download fail, the HTTP client should be closed rather than leaked.

The scaling routine takes the input bitmap's dimensions and computes a single ratio with Math.max of width/inWidth and height/inHeight. That is a "cover" scale: the image fills the box, but one dimension goes past the target. We want "fit", so the ratio has to be the smaller of the two, Math.min. Then scaledWidth and scaledHeight stay within width and height, and aspect ratio is kept. A test should check that a wide bitmap and a tall bitmap both end up no larger than the target on either axis. I still need to look at how the surrounding code places or crops the scaled bitmap, because it may have assumed the image covers the whole area.

In the download method, the IllegalArgumentException branch logs "Wrong URL" and returns null without closing the client. When that client is an AndroidHttpClient, it needs an explicit close, or it leaks. I'll add an instanceof check and a close in that branch. The catch branch just above it probably needs the same check.